The antenna settings view still loads its message bundle and localizer through the old factory-based i18n entry points of the Poseidon framework. Other views in the module are being moved to the framework's current i18n API. This view has to follow so it compiles against that API and keeps localizing its texts the same way after the old factories are retired.

In `load()`, `AbstractAntennaSettingsView` gets `resourceBundle` from `MessageBundleFactory.getInstance().getBundle(getClass())` and uses it to set the message from `TEXTS[4]`. It then asks `LocalizerFactory.create(TEXTS[5])` for a localizer, gives it the bundle, and registers a `SwingLocalizerAdapter` wrapping itself. The field is inherited from `BalloonValidationView`, and that base class is moving from `MessageBundle` to the framework's `ResourceBundle` obtained through `I18n.getI18n()`. This subclass has to match, or it ends up mixing two bundle types. I'll switch the bundle lookup to `I18n.getI18n().getBundle(getClass())` and the localizer lookup to `LocalizerRegistry.lookup(TEXTS[5])`. That mirrors what the sibling views do, and it is better than keeping a local shim around the old factories. `getString` on the new bundle type probably behaves the same, but that still needs checking.

The imports move from the factory and adapter classes to `I18n`, `LocalizerRegistry` and `SwingHierarchyIterator`. The siblings replace `localize`/`addTarget` with `localizeObjectHierarchy(new SwingHierarchyIterator(this))`. Here, though, the view calls `register(...)` with the adapter, which presumably means re-localizing when the language changes, not a one-shot pass. Whether `register` still exists and what it should take in the new API needs a look before this file compiles cleanly. A test should load the view and check that the message text and the component labels come from the bundle, both at startup and after a language switch.